The change-info, change-password and change-device handlers and network callbacks use terse or misspelled local names such as `i`, `m`, `o`, `messsage` and `modifyKey`. They make the flow of each result hard to follow when reading or debugging. Rename them to descriptive names without changing any behaviour.

In ChangeInfoHandler the success branch builds an `Intent` called `i`. For type 1 it puts "age" on it, and for type 4 it puts "family_name". Types 1 and 4 also update the user store. The intent is then handed to `ChangeSuccessCallback` when the success dialog closes. The single-letter name hides that this is the result sent back to the caller. The sibling classes have the same issue: `m` for the `Message`, `o` for the parsed `JSONObject`, the misspelled `messsage`, and `modifyKey` for what is really the new password. I am renaming these to `intent`, `message`, `json` and `newPassword`, which say what each value is.

This is purely local renaming inside method bodies, so no other files need to change. The extra keys, the `changeType` cases, the store update calls and the dialog flags all stay exactly as they are. The only risk is missing a use site or clashing with an existing local or field; the compiler catches a missed use site or a duplicate local, but not a local that shadows a field. No new test is needed. The existing behaviour should still hold: after type 1 or type 4 succeeds, the intent reaching `ChangeSuccessCallback` carries the same extras as before.